The XLS analysis renderers fill cell backgrounds by passing the raw integer 1 to Aspose Cells' setPattern wherever a header, axis label or colour-coded cell needs a solid fill. A bare number gives no hint of what it means, and it depends on the library keeping that exact numeric mapping, which is fragile across Aspose upgrades. Every place that applies a solid background should express its intent through the library's own named pattern value, so that exported spreadsheets keep their filled headers and coloured cells, in both the matrix-style renderer and the list renderer.

Right now, wherever a background colour needs to show, this renderer sets the style's foreground colour with Color.fromArgb and then calls setPattern(1). That happens for the merged title row (grey 186,186,186), the row and column axis headers (grey 220,220,220), and the cells whose colour comes from a six-character hex string parsed with Short.parseShort in base 16. Without a pattern the foreground colour does not render, so the call is needed. The trouble is only the magic number: 1 means "solid" only because of how Aspose numbers its background types, and nothing in the code says so.

Aspose Cells has a named constant set for this, BackgroundType, and SOLID is the value meant here. Using BackgroundType.SOLID makes each call read as what it does. It also ties the code to the library's own definition rather than to a numeric value that could shift or stop being accepted. I'll import com.aspose.cells.BackgroundType and replace every setPattern(1) in this file with setPattern(BackgroundType.SOLID). There are seven such calls: the title, the two header loops, the hex-coloured data cell, the row-span header, and the two coloured row-span branches.

I could wrap the "set colour plus solid pattern" pair in a small helper in AnalysisRenderingToolbox, since the same two lines repeat everywhere. That is a larger refactor, though. It would touch the hex-parsing calls too, and they differ slightly between renderers: here the radix is the literal 16, while the list renderer parses "16" with Short.parseShort. For now I want a purely mechanical, behaviour-preserving swap, so I'm leaving the structure alone.

The swap should not change any branching or colour parsing, because only the pattern argument changes. The places that reuse style objects (for example Style style2 = style, which aliases rather than copies) behave as before. Whether BackgroundType.SOLID maps to the same value the old literal produced depends on the Aspose version in use. If it does, output is identical. If the literal had been silently producing a different pattern, the named constant fixes that, and I'd expect exports to look the same or better. It would be worth checking that the Aspose version on the classpath actually exposes BackgroundType with a SOLID member before relying on it.

The same literal appears in listXLSRenderer, which colours list cells from a "color" parameter. It gets the identical import and replacement so the two renderers stay consistent. I should search the rest of the renderers package for any other setPattern calls with numeric arguments and convert those too.

For testing, I'd render a small matrix report and a list report to XLS. Then I'd read back the title cell, a header cell and a hex-coloured cell and assert that each has a solid pattern and the expected foreground colour, for example 220,220,220 on headers. I'd also assert that a cell with no colour parameter still has no fill. That pins down that the fills are unchanged and that uncoloured cells are unaffected.